The answer item layout in this screen builds its modifiers through helper calls with unclear names, such as a height helper fed a bare 159f or a padding helper fed 12f and a trailing mask argument. Reading them, you cannot tell which call sets a height and which pads, or in which direction. This makes spacing and sizing hard to review or adjust. I want these sizes and paddings written in the standard, readable Compose style with explicit dp units. The rendered layout must stay pixel-identical, and the other screens are getting the same cleanup.

Today `AnswerItemContent` sizes and pads its pieces through helpers whose names say nothing. The remote image in the large variant goes through `androidx.compose.foundation.layout.e_2.d(modifier, 159f)` and then `e_2.c(..., 1.0f)`, and the smaller variant does the same with 79f. The mark column is placed with `boxScope.a(modifier, S0.b_2.c)` and wrapped by `d_2.h(..., 12f)`, which the existing comment says pads it by 12. The text in the first variant is wrapped by `d_2.h(..., 10f)`. In the second variant the text goes through `d_2.j(modifier, 16f, 0.0f, 2)`, whose trailing 2 looks like a default-argument mask, before `d_2.l` adds 12f at the top. Nothing at those call sites shows that `e_2.d` is a height or that `d_2.j` is horizontal-only padding. A reader has to infer it.

The cause is only readability. So I rewrite each call as the equivalent foundation extension: `modifier.height(159.dp)` and `modifier.height(79.dp)`, `.padding(12.dp)` and `.padding(10.dp)` on the box-aligned modifiers, and `modifier.padding(horizontal = 16.dp)` in place of the masked `d_2.j` call. I keep the receiver and the order of each chain unchanged. Alignment comes before padding, and height comes before the fill, because modifier order decides both measurement and where the padding lands. I could have added local wrappers with better names around the existing helpers, but that keeps a second vocabulary in use. The other screens in this pass already move to `fillMaxWidth()`, `size()` and `padding()`, so the standard extensions are the consistent choice. I need imports for `height`, `padding` and `dp`.

The riskiest part is the masked call. I read `d_2.j(modifier, 16f, 0.0f, 2)` as horizontal 16 with vertical left at its default, which is probably zero. That is exactly what `padding(horizontal = 16.dp)` gives, but I should confirm the helper's parameter order before trusting it. I also assume the float arguments are dp values, which matches how the sibling files treat them. In this file I leave the `e_2.c(..., 1.0f)` fill calls and the `d_2.l` top padding as they are. They can be converted later, so this change stays small.

A screenshot or layout test should pin the result. It should check that the image is 159 dp tall in the large variant and 79 dp in the small one. It should check that the mark column is inset 12 dp at `S0.b_2.c` and that the first variant's text is inset 10 dp. In the second variant the text should have 16 dp on each side and no extra vertical padding beyond the 12 top. Also, when the text is null, nothing should be drawn.